The shared connectivity helper is named as if it were a Compose `remember`-style function. Yet it is a plain synchronous check of whether the active network is connected, and click handlers call it on every tap. The misleading name invites misuse and confuses readers. It should be renamed so that it says what it does.

The utility in com.cylelio.cui.utils takes a Context, gets the ConnectivityManager, and reads activeNetworkInfo to report whether the network is connected. It holds no state and has nothing to do with composition. The "remember" prefix suggests a composable that caches a value across recompositions. Callers like SelectAddressAction even carry a comment stressing that connectivity is checked on every tap, which the current name contradicts. A pure rename to isConnectedToNetwork fits the existing doc comment ("Whether the active network is connected") and needs no change in behaviour.

I could keep the old name as a deprecated alias, but the callers live in the same codebase. So I will update them directly: SelectAddressAction, the quantity increment and decrement handlers, QtyAddItemUpdateClick, UpdateClickHandler, and the Compose screens for live chat, notifications, the map, quick add and the guest profile. Each needs its import and call site changed. I will search the project for any other usages. Tests only need to confirm that everything compiles and that the handlers still skip work when offline.